The binding class for the dpui_layout_card_start_img_end_txt layout and its abstract base have generic numbered names, CardLayoutBinding4 and CardLayoutBinding3. Those names say nothing about which layout they bind. I want the names to match the layout so the code is easy to read and navigate, with binding behaviour left exactly as it is.

In DataBinderMapperImpl, the LAYOUT_DPUILAYOUTCARDSTARTIMGENDTXT case checks for the tag "layout/dpui_layout_card_start_img_end_txt_0". When the tag matches, it builds a CardLayoutBinding4 with the component and view. Otherwise it throws IllegalArgumentException. The concrete class extends the abstract CardLayoutBinding3. I'm renaming both so they follow the layout file: the concrete class becomes DpuiLayoutCardStartImgEndTxtBinding, which matches the data binding naming convention. The abstract parent becomes DpuiLayoutCardStartImgEndTxtBindingBase, which avoids a clash with the concrete name.

The renames only touch class and constructor declarations. The view count of 7, the 3 observable slots and the included bindings all stay the same. In this file I only need to update the import and the constructor call; the tag string and the error message stay unchanged. I still need to search the project for any other references to the old names, such as casts, inflate helpers or tests, and update them. A test should check that inflating with that tag returns the renamed concrete type and that an invalid tag still throws.